The HTTP client tests cover login and fetching owner info, but nothing checks the main cargo-owner flow: placing an order and then seeing it in the order list. If the request body for saving an order, or the parsing of the paged order list, drifts from what the backend expects, nothing catches it until someone taps through the app. I want a test that logs in as an owner, saves an order with one commodity and one receiver address, and then confirms that exactly that order comes back from the owner's order page, with no further pages.

Today the test class drives the real API client against a test backend. The existing test logs in and posts to "resource/onwer/info/query", then checks the code and the "mobile" field. The login steps (send code, log in with the SMS code from BackendServer.lastSmsCode, store the token in the database through commonFleetDao().saveLoginInfo) are probably inline there. A second scenario needs the same steps, so I pull them into a private suspend logIn(phone) helper. Each test can then start from an authenticated state, and the token stays in the database where the client's auth handling probably reads it.

The new test builds a CargoOrderSaveRequestBean with a large positional argument list. It has one OrderSaveRequestCommodityBean and one OrderSaveRequestAddressBean, and the address uses named arguments because it has many nullable fields. It posts the bean with postWithBody to "oms/order/owner/save" and asserts success, using msg as the failure message so a backend rejection is readable. It then reads the returned orderSn from data as a string. I use a distinct phone, 13900000003, so this owner's order list should hold only what this test creates, provided the backend is fresh per run. That is worth confirming.

To read the list I post to "oms/order/owner/page" with pageNum 1, pageSize 10 and orderStatus 0, then parse data into OrderPagingBean<OrderTicket>. Because the type is generic I need a Gson TypeToken. A plain class literal would lose the OrderTicket element type and give maps. I parse with the same model classes the app uses, not by picking at raw JsonObject fields, so the test also catches mapping errors in those beans. This pulls in imports from the transport home and order model packages.

The assertions pin down three things. The list contains exactly one order, its orderSn equals the saved one, and hasMore is false. Comparing the whole list of orderSns, not just checking that it contains the number, catches duplicates and stray orders. Whether orderStatus 0 really selects newly created orders is a backend detail I should check before relying on it.